The profile copy strings and the profile value helpers are being reorganized. The edit-profile screens still refer to the old copy property names and call the username, display-name, bio and link helpers as extension functions. They need to use the updated copy entries and the plain function form so the module compiles again. Every error, quota and save message the user sees should keep the same meaning.

This file maps edit failures to user-facing text. `invalidEditMessage` returns the website message when the Links draft's "website" entry fails `isValidOptionalProfileWebsite`. Any other Links failure gets the generic link-address message, and every other page gets the generic invalid-input message. `ExhaustedProfileQuota.message` picks the username or bio quota text. `isEditDraftChanged` compares the identity draft's username against `editor.username.profileUsernameDisplayValue()`. `ProfileCopy` now exposes these texts under new names: `invalidUrl`, `validationError`, `missingProfileIdChanges` and `missingBioChanges`. The display-value helper is also becoming a top-level function that takes the username as an argument. So both the old property reads and the extension call stop resolving. The website check in this file already uses the argument form, which suggests that is the intended style.

I'm only renaming here. Each branch and condition stays as it is, and each old property maps one-to-one onto a new one. The view model and the save-preparation code need the same treatment: the bio-too-short default, the saved and save-failed fallbacks, the username comparison, and the display-name, bio, custom-link and normalization checks. The username comparison must produce the same value in `isEditDraftChanged` as in the save path, or an unchanged username could look edited. Tests should pin down each message mapping per page and quota, and confirm that an unchanged identity draft is reported as unchanged.